When the player runs out of coins for hints, or asks for hints from the hint dialog, the puzzle screen today only offers a Facebook share of the puzzle. There is no way to buy coins with their store prices and no rewarded video. Players who want more hints need a proper coin shop. It should list the coin packs with their prices, still offer the share, and have a rewarded ad requested when the balance buys no hint.

Right now requestHints in AExpressionActivity ignores its force argument. All it does is show a ShareDialogFragment for the NO_MORE_COINS campaign with the level and number. So the screen never talks to the store, and onBillingUnavailable in ExpressionActivity has an empty body even though its comment mentions the coin shop. I want to replace the share dialog with the coin shop fragment. It hosts the more-coins view, which already carries the share row for the same campaign, so the share path is kept rather than dropped. I pass whether ads are enabled, reading purchaseStatusManager's LiveData and treating only an explicit false as disabled, so an unknown value still counts as enabled. Then I call executePendingTransactions so the fragment exists before expressionView.startInAppPurchase, passing force, asks the store for prices. A billing-unavailable answer then finds the shop and clears its coins view.

I add an injected adsController field. The activity binds it and destroys it, and it asks for a rewarded ad. I null-check it in requestHints because it's a plain public field set by injection. The DI component needs bindings for AdsController and the more-coins view. A test should check that requestHints shows the coin shop, that the purchase flow starts with force, and that billing unavailable leaves the packs without prices.